The wallpaper collection screen, opened from "create your own theme" on the no-themes page, shows an empty grid. It never loads the wallpapers host's list, so there are no categories and no wallpapers to tap, and the only way to reach the editor with a collection wallpaper is to build its arguments by hand. The screen should load the host's collection and show it by category. Opening a category should show its wallpapers, and tapping one should open the theme editor, where applying it makes it the wallpaper. This is the main path for a new user to make a theme.

Today the test that covers collection wallpapers skips the collection entirely. It serves a single image under the wallpapers host's folder and calls openEditor with a hand-built WallpaperSourceArgs for "night-plane". Its comment claims that this is what a collection tile does. So it proves that the editor can load and apply a served wallpaper. It says nothing about whether a user can actually get there. Meanwhile WallpaperCollectionActivity finds its recycler view but never gives it an adapter or any data. That explains the empty grid.

The fix belongs on the screen itself, with the test walking the real path. The activity gets a WallpaperCollectionAdapter as the recycler's adapter. It also starts a coroutine on lifecycleScope that fades the loading view in and out while the backend loads. A WallpaperCollectionRepository, a single in the theming module, fetches manifest.json from the wallpapers host through ServerHosts and decodes it with unknown keys ignored. Once its flow is non-null, waitForWallpapers populates the adapter. I keep the repository in the container rather than fetching inside the activity, so the list survives reopening the screen and the retry-with-backoff stays in one place.

One hidden cause also needs fixing. DiffHelper.dispatchUpdates only swaps the adapter's items, and its comment says the rows show "from its next bind on". A freshly populated grid would therefore never redraw, and neither would a category that expands. I add notifyDataSetChanged there. That is coarse, but it is correct, and it matches what callers seem to assume. Other adapters that go through DiffHelper will now redraw too. That still needs a look, but it is probably what they wanted.

For the test, I serve a manifest next to the image with one wallpaper in category "Night". Its url points at the served full image. Then I drive the flow from the start: set up HomeActivity and accept the V2 terms migration target, open NoThemesActivity, and click button_create_own_theme. The started intent builds the WallpaperCollectionActivity. A small tap helper waits until the adapter's item matching a predicate has a view holder, then clicks its itemView. While the list is still empty, indexOfFirst gives -1. findViewHolderForAdapterPosition then returns null, so the wait covers the load and the layout pass. I tap the SectionTile for "Night" first, then the WallpaperTileItem for "night-plane". The next started activity is built as ThemeEditorActivity and kept in editorController, probably so the existing teardown destroys it. The rest of the test, which checks the view model's wallpaper and theme and then applies, stays as it was. The WallpaperSourceArgs import goes away.

idleUntil also has to change. idle() only runs main-looper tasks that are already due. The loading fade and the collection's work probably post delayed tasks, and Robolectric's paused clock would never reach them. So each iteration now calls idleFor with 100 ms, advancing the clock while real background work finishes during the sleep. This also affects every other test that uses idleUntil. Advancing time should only let their waits finish sooner, but I should check that none of them asserts something that is timing-sensitive.

The test should pin down the whole chain: the manifest is fetched from the served host, categories appear as section tiles, and tapping one reveals that category's wallpapers. It should also pin down that the wallpaper tile's intent opens the editor, whose wallpaper loads successfully from the manifest's url. Renaming the test to say that the wallpaper is picked in the collection makes that scope clear.